FunShowAdapter stores whatever Context it is given in a static field that every instance shares. When an Activity is passed in, that Activity stays referenced after it is destroyed, which leaks it. The adapter should keep a long-lived context instead, so screens can be released normally.

Right now the FunShowAdapter constructor assigns the caller's Context straight into the static FunShowAdapter.context. The static is there so the static nested adapters can reach it. Callers probably pass an Activity, so the static field keeps that Activity, and its whole view tree, reachable for as long as the class is loaded, even after the screen is destroyed. The simplest fix is to store context.getApplicationContext(). Making the field non-static and threading the context into the nested adapters is the alternative the structure suggests, but that is a much wider change.

The catch is that an application context has no Activity theme and cannot start activities without a new-task flag. I still need to check how the nested adapters use context, for example inflation, Glide or startActivity, and change any theme-dependent calls. I am also updating the field comment so it says context holds the application context. A test should confirm that the stored context is the application context and not the Activity instance that was passed in.